The source has several small warnings and oddities that are worth cleaning up. Mnemonics are built by casting characters to int. Block classes are created reflectively through null parameter arrays, which the compiler flags as ambiguous varargs calls. There is a call whose result is discarded, a redundant cast, temporaries that are returned straight away, and a Conversion constructor that allocates vectors it then overwrites. The wanted outcome is warning-free, idiomatic code with identical runtime behaviour.

In VisualFrame, the save and open actions get their mnemonics from `(int) 'S'` and `(int) 'O'`. That works only because those uppercase letters happen to share values with the key codes. The intent is a key code, so `KeyEvent.VK_S` and `KeyEvent.VK_O` say it directly, and the stale comment about boxing into an Integer can go. The palette loop creates each block with `cl.getConstructor(classParm)` and `co.newInstance(objectParm)`, where both arguments are typed null arrays. At runtime that selects the no-argument constructor. But passing a null array to a varargs parameter is exactly what compilers warn about, and it reads as though arguments might be passed. Calling `getConstructor()` and `newInstance()` with nothing gives the same result and needs no explanatory comment. The exception handling stays as it is. The load handler also calls `file.getPath()` and throws the result away, so that call can be deleted.

The same reflective pattern appears in `Conversion` and in `GraphicCanvas.dropNewBlock`, so I'll change those together and drop the now-obsolete remark about null arrays in the doc comment. Other small cleanups ride along. The `Conversion` constructor makes empty vectors and then immediately reassigns the fields. The `MetaMiner` cast on `getDirectory` is redundant, which probably means that call already returns the generic type. The returned temporaries in `GraphicCanvas` and `DataBlock` can be inlined. In `VFLinterpreter`, the variable `ConversionFile` should be renamed, and its `new String("")` initialiser is unnecessary.

None of this should change behaviour. A test should confirm that every palette block still instantiates, that a saved conversion loads back, and that Alt+S and Alt+O still trigger their actions.